The adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). That is redundant boilerplate and probably trips lint warnings now that findViewById is generic. The casts should be dropped across the adapter code so view lookups read cleanly and consistently.

In BrandGridViewAdapter's getView, when convertView is null I inflate the layout with the parent and attachToRoot false. I then fill a ViewHolder by looking up image_brand_logo and text_brand_name, each wrapped in an explicit (ImageView) or (TextView) cast. findViewById returns a type that is inferred from the assignment target. That makes the cast noise, and it is probably flagged as a redundant cast. Removing it leaves the behaviour as it is, because the inferred type is the field's declared type. A wrong view type still fails with a ClassCastException at runtime, exactly as before.

The same cleanup belongs in the other adapters: HomeStyleGridViewAdapter, HomeSaleAreaAdapter and UserCouponListAdapter, and HomePageListAdapter's SaleViewHolder, which has custom types like SquaredImageView and SaleProductDiscountView. I leave the (ViewHolder) getTag() cast alone because getTag returns Object. The inflate calls stay as they are too. No new test is needed beyond checking that everything still compiles and the lists render as before.